In the item code that builds the geometry transform group and its shapes, capability bits are still passed to setCapability and getCapability as bare integers such as 6, 13 and 15. Right next to them, other calls use named constants. The same number means different things on different scene-graph classes: 13 on a group is not 13 on a Shape3D. That makes these calls hard to read and easy to get wrong when someone edits them. I want every capability bit here expressed by its named meaning, with exactly the same runtime behaviour as today.

When the item builds its geometry TransformGroup, the setup is only half readable. Three capabilities are named TransformGroup constants, while the fourth is a literal 6. Further down, the branch for geometry with embedded appearances tests and sets capability 13 on tg. In both the embedded-appearance and plain branches, each new Shape3D gets 13 and 15. The trap is that 13 on the group and 13 on the shape are unrelated bits. From the code alone you can't tell that the group gets children-write permission while the shape gets geometry-write permission. This matters because later update paths probably rely on these permissions to swap children, geometry and appearance on live nodes.

I'll swap each literal for the constant on the class the call applies to. On tg, 6 becomes TransformGroup.ALLOW_PICKABLE_WRITE and 13 becomes Group.ALLOW_CHILDREN_WRITE. On the shapes, 13 becomes Shape3D.ALLOW_GEOMETRY_WRITE and 15 becomes Shape3D.ALLOW_APPEARANCE_WRITE. Naming the owning class matters more than centralising the bits in a helper, because the whole confusion comes from the class context. A helper would hide the bits again, and the neighbouring code already uses the inline-constant style. The same cleanup is going into the sphere, line, POV and managed-shape code, so the style stays consistent across items.

Nothing else should change. The "PRIMARY;GEOMETRY;…" user-data tags, the pickable flags and the appearance handling all stay as they are. The main risk is picking a constant whose value doesn't match the old literal, which would silently change which operations are allowed on live nodes. A test should pin down that each chosen constant equals the integer it replaces on its class. A behavioural test should also check that a built item's group still lets children be written, and that its shapes still accept new geometry and appearance.